The upload tests build the stored tank surveys by hand as two long entity literals, and the one for tank 102 is almost all nulls. That is not a row the tank survey screen would ever save, so the test may pass or fail for reasons that never happen on a device. One assertion is also hard to read: it checks that feeders plus CADs minus one equals one, which accepts the wrong split. The surveys should look like real saved surveys, with only the tank, location, photos and training varying, and the feeder and CAD counts should each be checked on their own.

Today `storeSurveyorWork` inserts a fully filled `TankSurveyEntity` for tank 101 as one literal of more than forty named arguments. `onlyClosedTracesAndPhotosStillOnTheDeviceAreSent` inserts a second literal for tank 102 in which almost every measured field is null: project id, catchment, kharif and rabi, water levels, all five depth points with their coordinates, category, type and dam length. Both rows have `transferStatus` null, which is what marks them as waiting for upload. The 102 row is a shape the survey screen probably never produces, so the upload code is being exercised with data that is unlikely to occur in the field. The two literals also repeat the same long field list, so any change to the entity means editing both.

I want one private builder in the test class that returns a survey as `TankSurveyActivity` would save it, taking only what really differs between the two cases: tank id, latitude, longitude, the surveyor photo, and an optional training photo. Training then follows from that one value. A non-null training photo sets `trainingConducted` true and `noOfTrainee` to "12". Null sets both the flag and the trainee count to false and null, and leaves `trainingImage` null, so the three fields cannot disagree. The project id is derived as tank id plus 4900. For 101 that gives 5001, the same as the current literal, so `storeSurveyorWork` stores the same values it does now. For 102 it gives 5002 instead of null.

I prefer this to giving `TankSurveyEntity` default arguments. The entity is production code, and defaults there would let real callers forget fields quietly. A base instance changed with `copy` at each call site would also work, but the training rule would then have to be repeated wherever it is used. A small function keeps that rule in one place and states in its doc comment what kind of row it builds.

The 102 survey changes in more than its nulls. Water spread becomes "61" instead of "40", altitude 54 instead of 40, accuracy 4 instead of 5, and the depth points now carry the tank's own coordinates. The lines of that test I plan to keep only look at survey images, their `sno` and `imageName` suffix, the feeder and CAD counts, and the local statuses. But the rest of the test, and anything in the backend fake that checks survey fields, still need a look, so that nothing depended on the old 40 or on a null project id. The surveyor photo for 102 is still made with `photo`, and the training photo is null, so the question of which files exist on the device is unchanged.

The count assertion `assertEquals(1, feeders.size + cads.size - 1)` only checks that the sum is two. Two feeders and no CAD would pass it. Since one feeder trace and one CAD trace are expected to be sent, I will compare the list of the feeder row count and the CAD row count against one and one. A failure then names which kind went wrong. The status check that follows, "opened" and "open" read back from `feeder_master` and `cad_master_tbl`, stays as it is.

So the test should pin down three things. The fully filled 102 survey is uploaded with exactly one image, the one whose file still exists. Exactly one feeder and exactly one CAD reach the backend. The 101 flow keeps its values, with project 5001 and training present.